The geometry helpers carry a throwaway local variable and explicit casts that do nothing. A related check elsewhere compares against "-0", which reads oddly. Tidy these so the code reads plainly, with distances, midpoints and the joint collapse behaving exactly as they do now.

In `distance`, the square root goes into a local `result` that is returned on the next line, so returning the expression directly changes nothing. In `getMidPoint`, `scale` is a double, so `scale * a.x` and `(1 - scale) * b.x` already promote the coordinates to double. The `(double)` casts are redundant, and dropping them lets the constructor call fit on one line. The `Machine` check `summit < -0` means the same as `summit < 0`, because the int expression `-0` is simply 0. Writing it plainly removes a reader's doubt about whether something subtler is intended.

I am deliberately not touching the arithmetic itself. The comment about the squares being summed as int values stays accurate, since the expression is unchanged. The tests should pin down that results are identical. That means checking `getMidPoint` at scale 1, 0 and 0.5, and the documented extrapolation case where a=(10,0), b=(0,0) and scale 2 give (20,0). For `distance`, a simple integer-coordinate pair is enough. For `Machine`, the `summit` boundaries around 0 and -2 should behave as before.